The settings screen's content lambdas are plain classes implementing (Composer, Int) -> Unit and taking raw composer and changed arguments. They are neither real composables nor usable from the rest of the module. They should be ordinary composable lambdas that callers can invoke as content.

ScreenContentBodyLambda is private and implements (Composer, Int) -> Unit. Its invoke takes a Composer and a changed flag and never reads them. Inside, it uses the fragment as receiver to lay out profile and then tariff content. Because invoke is not marked @Composable, the compiler won't treat those calls as composable. A function type built from a Composer parameter isn't something Compose content slots accept either. Being private, the class also can't be reached from elsewhere in the module.

I'll make the class implement @Composable () -> Unit, mark invoke @Composable with no parameters, and swap the Composer import for Composable. I'll widen visibility to internal so the screen can pass an instance as content. The sibling lambdas (avatar, badge, speciality, social, prepay) are being converted to composables as well, so call sites still need checking. A test should confirm that profile renders before tariff and that actions still reach onAction.